Our callbacks return the unit result through several different holder types, such as lang.UnitValue, core.Unit and s7.Unit. Some call sites even assign one of these into a kotlin.Unit variable. Every lambda and callback should return the one kotlin.Unit singleton, so results are consistent and type-correct across the codebase.

ContextAction calls StateWrapper.toggleFavorite with the stored context and target. In every branch of its mode switch, including default, it then returns UnitValue.INSTANCE from lang. Many sibling callbacks do the same thing with lang.UnitValue, core.Unit or s7.Unit. DeferredAction and ContentRenderer go further and assign UnitValue.INSTANCE to a local declared as kotlin.Unit. That only makes sense if the alias really is the same object. Callers that compare against or expect kotlin.Unit could otherwise get a different instance. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

I won't introduce yet another shared helper or alias, because that would only add one more indirection. The branch behaviour in ContextAction stays the same: every mode still calls toggleFavorite once and returns. The remaining alias classes probably become unused and need a look once all call sites have moved. A test should invoke ContextAction in each mode and assert that the result is the same object as kotlin.Unit.INSTANCE.